Running an analysis query misbehaves in two cases. With no analysis scheme loaded, the query still runs. When sending the request fails, the exception is only logged and processing continues. Either way the user gets no clear explanation. The user should see an error message instead, and the query should stop.

The query entry point fills in the editor's alstype, conditemodel and periodcount, then calls onAnalysisQuery("1", conditemodel) without checking alscasemodel. If alscasemodel is null or has zero rows, the query goes ahead with nothing to analyse. I want to check this just before onAnalysisQuery. When it fails, I show an error through ErrorManager.showError and return 0, which is the same value the method already returns on success. Guarding here, before the request is built, is better than letting onAnalysisQuery fail deeper in.

In the request path, a failure in SendHelper.sendRequest is only logged, and then resp.getCommand() runs anyway. resp is probably still null at that point, so this likely throws. I'll show e.getMessage() to the user and return from the catch block. Tests should cover a null model, an empty model, and a send that throws, and confirm that each shows an error and makes no further calls.